The color grid's click handler in ColorItemClickListener is hard to read. Its parameters are named GridView, i and l, and its loop counter is i1. The first name looks like a type, and the others say nothing. The handler should keep doing exactly what it does now, but with names that say what each value is, so the next person to touch it isn't misled.

onItemClick clears the "chose" flag to "0" on every map in colors, then sets it to "1" at the clicked index. It then parses that entry's "color" string with Integer.parseInt into mainFontColor when colorTarget is 0, or into titleColor otherwise. Last, it calls notifyDataSetChanged on the parent's adapter, cast to BaseAdapter. The logic is fine. The trouble is the names. A parameter called GridView reads like the class, i and i1 are easy to swap, and l is unused. I'll follow the interface's usual names: parent, view, position, id, with index as the loop variable. A different name for the loop counter is needed because position is already taken.

Nothing about behaviour should move. The raw Map casts, the parseInt call that throws on a non-decimal string, and the colorTarget branch all stay as they are. Tightening the generics or hoisting the repeated colors.get(position) would be a separate change. Only the names inside this method change, so no callers need touching. A test should click each position and check three things: exactly one entry is "1", the right color field gets the parsed value for both target cases, and the adapter is notified.